The module list screen in course details does its work through helper calls whose names tell you nothing: `j.a.a.b.g.i.a`, `r.a.a.i.a.b`, `e.e.a.k.c.a.d` and `colors.a()`. You can't tell from reading it which call shows a toast, which opens a screen, which inflates a row, or which moves the row colour along. Other fragments are already moving to the shared, readably named utilities. This screen should do the same, so it can be maintained and reviewed like the rest. Users must see no change: the same preview messages, the same screens opened with the same module id, and the same layout and colour cycling.

Today `ModuleListFragment` builds its adapter with four click callbacks. Three of them branch on `preview`. When the course is only being previewed, they call `j.a.a.b.g.i.a(this@ModuleListFragment, "...")` with a "Please subscribe this course to check …" message. Otherwise they open `ExamListDialog`, or call `r.a.a.i.a.b(requireContext(), SomeActivity::class.java, arrayOf("id" to it.moduleId))`. The adapter holds `colors = e.e.a.k.c.a.d` and calls `colors.a()` after wiring each row. It inflates rows with `j.a.a.b.g.i.a(parent, R.layout.item_module_new2)`. The same short name `j.a.a.b.g.i.a` is used both for the toast and for the inflate, which makes the code especially hard to follow. What those identifiers mean is unclear from the names, and that is the whole problem.

I want each call replaced by the helper that clearly does the same thing. The toasts become `app.util.showToast(this@ModuleListFragment, ...)`, matching how `GroupListFragment` and `StudentListFragment` now call `showToast`. Row inflation becomes `parent.inflate(R.layout.item_module_new2)`, which needs an `app.util.inflate` import; the new `SectionLiveClassAdapter` uses the same pattern. The colour source becomes `app.common.android.ui.color.ActivityColorGenerator`, and the per-row advance becomes `nextColor()`.

For starting the live-class and assignment activities, I could rewrite the calls into a hand-built `Intent` with `putExtra`. I prefer `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity(requireContext(), Class, arrayOf("id" to moduleId))`. It keeps the exact argument shape already there: a context, the activity class, and an array of pairs. So the extra key `"id"` and its value stay as they are. A hand-built intent would add the risk of a mistyped key or a wrong extra type.

`ModuleViewHolder` declares its four callback properties as plain Kotlin `val`s. The row click wiring goes through `app.course.moduledetails.AssignmentClickListener(module, it)` and `ModuleClickListener(module, it)`, and these receive the holder. They probably read the callbacks straight off it as fields, perhaps from Java, so I'll mark each one `@JvmField` to expose them as public fields rather than getters. I still need to open those listener classes and confirm how they reach the callbacks, and check for siblings like the exam and live-class listeners that touch the holder the same way.

The edge cases are about keeping behaviour identical. When `preview` is true, nothing should be launched; the toast text must stay character for character the same for exams, live classes and assignments. When `preview` is false, the exam path still goes to `ExamListDialog.show(it.moduleId, "module", childFragmentManager)`, which I'm not touching. The colour generator keeps state, so `nextColor()` must be called exactly once per bound row, in the same place as `a()`. Otherwise the colour sequence across rows would shift. Inflating must still not attach the view to `parent`; I should confirm that `inflate` passes `false` for that.

A test should pin down four things. First, in preview mode each of the three buttons shows its exact message and starts no activity or dialog. Second, outside preview, the live-class and assignment buttons start `SectionLiveClassActivity` and `SectionAssignmentListActivity` with an `"id"` extra equal to the module's `moduleId`. Third, rows inflate `item_module_new2` and bind without crashing. Fourth, consecutive rows take successive colours from the generator. I'll also make sure the project still compiles wherever the holder's callbacks are read.